String and dimension lookups go through a hand-maintained `AppResources` indirection: `AppResources.StringResources.*` and `AppResources.DimenRes.*`, imported from `flipboard.resources` or `flipboard.core`. They are not the standard Android `R` class. Every resource referenced through it is a second name that someone has to keep in sync, and it reads unlike ordinary Android code. Resource references across the codebase, including the login error messages in `AccountHelper`, should use the normal `R.string` / `R.dimen` identifiers. Which message the user sees in each case must not change.

In `AccountHelper`, the login-failure branch builds a user-facing message. A null `msg` gets `please_try_again_later`. `MAINTENANCE` maps to `under_construction_msg`, `WRONG_CREDENTIALS` to `generic_unauthorized_err_msg` and `OFFLINE` to `fl_account_login_failed_offline_message`. Anything else falls back to `please_try_again_later`. `ACCOUNT_DISABLED` casts `extra` to `String?`. Each lookup goes through `AppResources.StringResources`. That wrapper duplicates what the generated `R` class already provides, so I want to drop it and reference `R.string.*` directly.

I'm doing this as a straight reference swap, not a rewrite of the `when` block. The import becomes `flipboard.resources.R` and each `AppResources.StringResources.x` becomes `R.string.x` with the same resource name. The mapping from `LoginMessage` to message text stays exactly as it is. The `ACCOUNT_DISABLED` cast stays as it is too, because it doesn't touch resources. I'm not adding a compatibility alias for `AppResources`. Keeping one would leave two ways to name the same resource, which is the problem I'm removing.

The same migration has to happen everywhere the wrapper is used. That includes `FLWebViewClient` and `FLAdManager`; `FLAdManager` also uses `DimenRes.action_bar_height`, which becomes `R.dimen`. It also includes the Twitter and Samsung sign-in handlers, which import from `flipboard.core` and so need `flipboard.core.R`. I still need to confirm that each of those `R` classes really defines every name in use, including names passed to `setPositiveButton`. Any stragglers elsewhere also need checking. The build will catch a missing resource. A test should check that each `LoginMessage` case still resolves to the same displayed string, especially the null and `else` fallbacks.